The static inflate and bind factory methods on our data binding classes, such as TaxiTripRequestHighAlertFragmentBinding, each begin by reading a shared mapper from the DataBinderMapperHolder class in the oddly named "unnamed" package. They store it in a local that is never used. This adds a needless dependency on that holder and an unused import to many classes. The factories should simply delegate to their component-taking overloads, and their behaviour should stay the same.

Each no-component factory does two things. It reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, and then it forwards to the overload with a null component. The comments say the read "makes sure the binding setup is loaded". So the only effect is to trigger the holder's class initialisation as a side effect. Nothing downstream in these methods consumes the local. The forwarding call is what does the work, and a null component falls back to the default. The cleanest fix is to delete the read, its comment, and the import, and leave the delegation untouched. I don't want to keep some variant of the eager load. If some path truly depends on the holder being initialised first, that path should probably initialise it explicitly rather than rely on every binding touching it. That still needs a look before I remove the holder entirely.

The same pattern is repeated across many binding classes. Some use a field named INSTANCE rather than mapper, as in EvTaskServiceViewBinding. So each one has to be cleaned, or the holder keeps its dependents. After this I should check whether anything still references DataBinderMapperHolder. A test should inflate and bind each affected binding with the default component and confirm the result is non-null and has its views set, with no reliance on the holder being loaded.